Full-screen dialog fragments in the shared dialog base class get their style too late. It is applied every time the dialog starts, not once when the fragment is created. Separately, a progress dialog can be left showing after the fragment is destroyed. Showing a toast when the fragment is no longer attached to an activity can also fail. Full-screen styling should take effect up front, and teardown and toasts should behave sensibly.

Today `onStart` calls `applyDialogStyle()` whenever `isFullScreen()` returns true, and the Javadoc on `isFullScreen` says the style is set in onStart. A dialog style generally has to be in place before the dialog and its window are built. Setting it in onStart is probably too late to affect the first show, and it also runs again on every restart. I'll move the call into `onCreate` right after `super.onCreate`, guarded the same way, and update the Javadoc to say onCreate. The alternative of keeping it in onStart and adding a guard flag would not fix the timing, so I won't do that. The full-width sizing stays in onStart, because that part acts on the already-built window.

In `onDestroy` the fragment clears `toast` and `dialogShowing` but leaves any progress dialog open. I'll call `dismissProgressDialog()` there. I still need to check that this method tolerates having no progress dialog. In `showToast`, when `toast` is null, the code calls `Toast.makeText(getActivity(), ...)`, and `getActivity()` can be null after detach. In that case I'll simply return. A test should check three things: a full-screen subclass has its style applied during onCreate and not in onStart; destroying the fragment dismisses an open progress dialog; and `showToast` on a detached fragment does not throw.